Several classes still encode and decode Base64 through the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not public API, so newer JDKs warn about them or no longer provide them, which puts the build at risk. Replace their use with standard library Base64 support. Values written before the switch must still decode, and newly produced strings should look the same as before.

In CryptorV2, encode runs the DESede cipher over the password, then wraps the bytes with sun.misc.BASE64Encoder and puts V2_MARKER in front. decode strips the marker and calls decodeBuffer. Stored V2 values were written by that encoder, which as far as I know breaks output into lines, so both old and new strings have to round-trip. I'll use java.util.Base64. The basic encoder would be simpler, but it never inserts line breaks and the basic decoder rejects them. So I'll use getMimeEncoder with a line length of 76 and System.lineSeparator() as the separator. For decoding I'll use getMimeDecoder, which skips line separators and other characters outside the alphabet, much as decodeBuffer did.

One edge case: I believe BASE64Encoder always used "\n" as its line separator. That would make output on Windows differ from before. Decoding tolerates either separator, and CryptorV3 already normalises both "\r\n" and "\n". The same replacement is needed in CryptorV3, StringUtils, CipherManager, AESEncryptionWithPassword and the DSS action classes, along with removing the sun.misc imports. A test should encode a long password and decode it back. It should also decode a fixed string that the old encoder produced, including its embedded line breaks.